The map-config request and the per-map downloads each open their own connection and check for a 200 answer in their own way, so failures are reported inconsistently. Every map-service GET should behave the same way, and its error should name the endpoint that failed.

Right now `MapDownloader.open` builds a URL from the map id, path, customer id and API key. It fails with an IOException that names only the map id. `ManagerLoader.run` has its own copy of the same steps for the config request: it opens the connection, checks `getResponseCode() != 200`, and throws an `SdkException` with its own wording. I want one static `get(url)` in `MapDownloader` that opens the connection, requires a 200 answer and returns the connection. `open` becomes a thin URL builder on top of it, and `ManagerLoader` calls `get` directly, which lets it drop its `URL` import.

`get` only receives a URL, so the error message can no longer name the map id. Instead it names the URL up to the first `?`, which keeps the query parameters out of the message while still showing which endpoint answered. One side effect is that a failed config fetch now raises an IOException rather than an `SdkException`. I still need to look at how `ManagerLoader` catches and reports errors, so a missing map for the key still reaches the user sensibly. A test should pin down that a non-200 answer produces a message containing the status code and the path, with no query string.